Logging in with Facebook or by email fails silently or sends incomplete data. When the network call fails or the server returns something that is not JSON, the user gets no message, and on the social-login paths the progress dialog can stay on screen. The Facebook login often reaches our backend without the profile picture, cover picture or cover offset, because those values are not always filled in by then. A cancelled or failed Facebook login is never reported back to the session. Users should always get the network alert on failure, and Facebook sign-in should carry the picture data.

Several AsyncTasks in this activity build a JSON request in doInBackground and leave the response as an empty string when anything goes wrong. In onPostExecute the first thing that runs is new JSONObject on that string. An empty or non-JSON body throws, and the catch only prints the stack trace. So the user sees nothing. In loginSocialRequest and the update-profile task after it, the JSON parse comes before the progress dialog is dismissed. That means the overlay can also be left spinning with no way forward.

For those two onPostExecute methods I move the progress-dialog dismissal above the parse. After that I have every catch show AppUtills.alertDialog with R.string.txt_networkAlert. The other two tasks that use the same empty-response pattern get the same alert in their catch. Putting the alert in the catch, rather than checking for an empty string up front, also covers a malformed body and a missing "status" key with one message. I still need to check whether those other two tasks dismiss their progress dialog before parsing. If they don't, the alert could appear under a lingering overlay.

The missing pictures come from accessFacebookUserInfo. It fires the picture request and the cover request each with Request.executeBatchAsync. It then sends basic_info_request in its own RequestBatch. These are three independent async calls with no ordering between them. The basic-info callback calls loginSocialRequest with whatever profile_pic_url, cover_pic_url and cover_offset_y hold at that moment, which is often the empty default. I could chain the calls by starting the next request from each callback, or count completions before sending. The simpler fix is to drop the two separate executeBatchAsync calls and put all three requests into the one RequestBatch, picture first, cover second, basic info last. A batch delivers its callbacks in request order, so the two fields are set before the basic-info callback runs. If the picture or cover callback fails or its JSON path is missing, the field keeps its empty default and login still goes ahead, which is what happens today when they lose the race. The existing addCallback on the batch stays as it is.

onActivityResult only forwards the result to Session.getActiveSession() when resultCode is RESULT_OK. A cancelled or failed Facebook login therefore never reaches the session, and its status callback never learns the outcome. I forward every result and keep the try/catch for a null active session. Two things still need a look. First, the session's status callback has to handle a closed or failed state without starting a backend login. Second, Session.onActivityResult probably ignores request codes that are not its own, but any other startActivityForResult in this activity now passes through it too.

The sign-up options screen has the same three-request race and the same parse-before-dismiss ordering, so it gets the same restructuring. Its field comment should no longer say a value may be empty because the request has not completed. The comments in this file about empty responses and unordered batches need rewording to match the new behaviour.

A test should cover four cases. With the network off or a non-JSON server reply, each login path should dismiss its progress dialog and show the network alert. With a Facebook account that has a profile and cover picture, the login payload should contain non-empty profile_pic_url and cover_pic_url plus the cover offset. With an account that has no cover, login should still complete with empty cover fields. Cancelling the Facebook dialog should reach the session callback and leave the user on the login screen without a spinner.